The withdrawals fragment casts `findViewById` results to `View` for the WeChat and bank divider lines. That cast is redundant, and the IDE and lint flag it. Remove the noise so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In the view setup of `WithdrawalsFragment`, `wx_line` and `bank_line` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing. With newer SDKs it is also generic, and the result is then inferred as `View` for these fields. The redundant casts trigger warnings and clutter a block that is already full of casts.

I'm dropping only the two `(View)` casts. The casts to `TextView`, `LinearLayout` and `ImageView` nearby stay as they are. Those are narrowing casts, and removing them would depend on the compile SDK's generic signature, which is a separate, broader cleanup. Both fields should be declared as `View`, since the assignment already compiles with a `View`-typed result. Still, I should confirm the declarations don't use a narrower type. Runtime behaviour is identical, so a test only needs the fragment to still inflate, with both lines found and non-null.